When a search result has three or more valid fusion plans (positive taskNum and a non-empty jumpAddress), tapping it shows the fallback toast instead of letting the user pick a plan. Any count of two or more should open the plan-choice bottom sheet, so users can reach their plans.

In HomeWorkSearchResultActivity's onSuccess callback, the plan list is first filtered to entries with a positive taskNum and a non-empty jumpAddress. The `when` on list.size then handles three cases. A size of 1 opens TaskWebActivity.startPage directly. A size of exactly 2 calls DialogUtilsKt.alertBottomFusionPlanInfo with the non-null entries. Every other size falls through to the toast. The comment states this on purpose: three or more plans are treated like zero. That is the bug. A user with more plans gets a message instead of a chooser.

The fix is to widen the 2 branch to `in 2..Int.MAX_VALUE`. That leaves 1 and the zero-case toast unchanged. I'll keep `when` rather than restructure it, and update the comment to match. One thing still needs a look: whether alertBottomFusionPlanInfo's layout copes with longer lists, for example by scrolling. Tests should check that sizes 2, 3 and 5 open the sheet, size 1 starts the page, and size 0 shows the toast.